The "buy more coaching sessions" buttons currently do nothing. On the coaching messages screen and the coaching dashboard, and in the profile essay when it asks the member to purchase sessions, the tap is silently ignored, because the purchase screen is switched off everywhere. Members who want more coaching have no way to buy it from the app. Those entry points should open the purchase screen again. It should load the member's site page for buying sessions and, once a purchase goes through, move the member on to the confirmation or the dashboard.

Right now the Dagger component wires the coaching dashboard and cancel-subscription activities into the activity injector map, and their view models into the view model map. It has no entry for the purchase sessions screen. Every caller of that screen is commented out: CoachingDashboardActivity.openPurchaseSessions, CoachingMessagesActivity.openPurchaseSessions, and the ShowPurchaseSessions branch in MyProfileDashboardFragment. So the buttons are dead. The messages test even asserts that no activity starts when the CTA is clicked.

The cause is that the purchase activity and its view model aren't part of the graph. If I only restore the callers, the activity would start, but its injected viewModelFactory would stay unset and it would crash. So in the component I import CoachingPurchaseSessionsActivity, its MembersInjector, CoachingPurchaseSessionsViewModel and its generated Factory. Then I add a map entry for each, placed next to the cancel-subscription entries and built the same way. The activity entry is a lambda injector that calls injectViewModelFactory with viewModelFactoryProvider.get(). The view model entry is CoachingPurchaseSessionsViewModel_Factory.create(contextProvider), because the view model's @Inject constructor takes only a Context. It reads the user through UserSession itself and needs no repository. I could give the activity its own subcomponent binding, like bindSubscriptionActivity, but the coaching screens already use the lighter lambda pattern and this screen needs nothing beyond the factory.

Outside the component, I uncomment the imports and the start calls in the dashboard and messages activities. The fragment previously used launchFromActivity. I switch it to start(requireActivity(), 1, fragment), so I still need to confirm that this three-argument overload exists on the activity. The view model map is built before viewModelFactoryProvider is assigned, and the factory is DoubleCheck-wrapped, so a new entry there is fine. I should still check that the activity is declared in the manifest, and that the string resource for the purchase URL exists.

For tests, the messages test should now assert that clicking the CTA starts CoachingPurchaseSessionsActivity by class name. A purchase test should launch the activity with a cached current user and check that the WebView loads the site-root URL with the mobile token. It should also check that navigating to a URL containing coaching/purchaseconfirm or coaching/dashboard is intercepted and leads to the confirmation or the dashboard. Back should be held once the purchase is complete. Other URLs should load normally.